The franchise profile screens remember whether to add or update a profile, and which profile id to use, from the last time any profile was loaded. If the current load has not finished or fails, Save can update a stale profile, possibly someone else's, or add a duplicate. Save should only act once this user's details have actually loaded. Otherwise it should tell the user to try again.

PersonalEtail fires a getUserDetail request and, in the response, sets the static FranchiseProfile.method to "update" when the result list is non-empty, and probably to "add" when it is empty. FranchiseProfile.id is set only when the first result has a non-empty id. Because both fields are static, nothing resets them when a new load begins. An empty id, a failed request, or an exception partway through parsing leaves whatever an earlier load wrote. Documents then calls UpdateService whenever method is "update" and ProfileService for anything else, so a stale or unknown state still saves.

I will clear method and id to empty strings right before the request starts. An empty method then means "not yet known". In Documents I will call ProfileService only when method is exactly "add", and show the network toast for any other value. I will also correct the comments in PersonalEtail so they say that an empty id stays empty and that method may still be empty after an exception. A test should check that Save with a pending or failed load calls neither service and shows the toast, and that a profile returned without an id is not updated using an earlier id.